Several local variables in the login screen have names that say the wrong thing. The cancel button is called `checkUser`, the office button is named after an ESC/POS commander, and the dialog title string is called `..._error` while the real success and error texts are numbered variants. The value read back from the database during password checking is `userPassword1`. These names make the code easy to misread and risky to edit. Please rename them to match what they hold, as part of the wider naming cleanup. Nothing the user sees or does should change.

The login activity's setup looks up two buttons by id, `loginForm_cancelButton` and `loginForm_toOfficeButton`, and stores them in locals called `checkUser` and `readESCPOSCommander_Button`. The cancel button gets an inline touch listener. The office button gets a tag, a `LoginActivity_ControlButtonsListener`, and, when `getLaunchIntentForPackage` returns null for the commander package, the install label. Neither name matches the id it was looked up with, so anyone reading the touch-listener code has to go back and check which button is which.

The settings synchronisation method has the same kind of problem, and it is worse there because the names point the wrong way. `progress_dialog_message_error` holds `R.string.please_wait` and is passed to `ProgressDialog.show` as the title. `progress_dialog_message` holds the success text and `progress_dialog_message2` holds the error text. Someone who trusts the names could swap the success and error messages or put an error string in the title. In the user check, `userPassword1` holds the value returned by `UsersModul.getUserPasswordFromDB` and is compared with `passwordSHA256`. Its name suggests it is the typed password, not the stored value that gets compared.

My plan is to rename each local to what it holds. The buttons become `cancelButton` and `officeButton`, matching their ids. The dialog strings become `progressDialogTitle`, `successMessage` and `errorMessage`. The stored value becomes `storedPasswordHash`. I'm choosing renames over extracting helpers or fields because every variable here is used only inside its own method. The same local-rename cleanup is going on in the print, payment-type, communicate, synchronize and levels code, so a pure rename keeps this file consistent with those and keeps the review about naming only. I also leave the logic of the user check exactly as it is, including the argument passed to `getUserPasswordFromDB`. Only the local name changes.

One detail needs care. The synchronisation method copies the two message strings into final locals, `progress_dialog_message_actinet` and `progress_dialog_message_actinet2`, for use inside the worker thread's Runnable. I'm keeping those final names unchanged so that the thread body needs no edits. Their initialisers now read from `successMessage` and `errorMessage`, so the first still carries the success text and the second the error text. I have to check that mapping carefully, because a mix-up there would silently swap the messages the user sees after an import. The title passed to `ProgressDialog.show` must remain the please-wait string, and the warning text stays `progressDialogWarning`.

Every use of a renamed button local has to follow the rename: the touch-listener registration, both `setTag` calls, both `setOnTouchListener` calls on the office button, and the `setText` in the install branch. If I miss one, the compiler will catch it, since the old names will no longer exist. I should also make sure the new names don't shadow any fields in the activity or in `BaseActivity`. That probably isn't a problem, but it's worth a quick search.

Since behaviour must not change, the build compiling is the main check. Beyond that, a quick check on a device should confirm the things that matter. Cancel still responds on touch-up. The office button launches the app when the commander package is installed, and is relabelled from `button_install_office_name` when it isn't. The sync dialog shows the please-wait title with the warning text, then the success or error message as before. Logging in with a correct password still succeeds, and a wrong one is still rejected.